The Robolectric job tests each reset leftover app state in their own setUp, and they do it differently. MyPlantsTest clears five database helper singletons and FileProvider's root cache. LightChartExportTest and PlantLogTest clear only three helpers. The IapApplication remove-ads flag is never cleared, so a purchase in one test can carry into the next. Singletons are nulled without being closed. Every test should begin from the same clean app state, set up in one place.

Right now MyPlantsTest's setUp walks PlantDatabaseHandler, NotificationDatabaseHelper, MeasureDatabaseHelper, LogDatabaseHelper and UserNotesDatabaseHandler by reflection. It nulls any static field whose type is the class itself, then clears FileProvider's sCache, because each test gets its own external storage folder. LightChartExportTest and PlantLogTest carry narrower copies that cover only the log, measure and plant helpers and skip the cache. The copies have already drifted apart. None of them closes the old helper, so the previous test's open SQLiteOpenHelper is simply dropped. IapApplication.removeAdsPurchased is a static flag that only a purchase sets, so it can leak between tests too.

I'll move all of this into a static resetApp in TestSupport, which already holds installProviders and idle. It will close each helper as a SQLiteOpenHelper when the field is non-null, then null the field. It will clear sCache and set removeAdsPurchased back to false. MyPlantsTest calls it after installProviders, as the old inline block ran. The other two tests call it before installProviders, where their old loops ran. While I'm there, the settle and text helpers those two tests duplicate can move to TestSupport as well, and their now-unused imports go away.

One edge case is a class with no self-typed field. The loop just skips it, which is fine. A test should pin down that a fresh getInstance after resetApp opens the current test's database. It should also check that ads are not treated as removed at the start of each test.